The header on the account-deletion exit view, with its centred title and close button, currently takes up the whole available area. That probably crowds out or pushes away the content meant to sit beneath it. It should span only the screen width and take no more height than it needs, with the title still centred and the close button at the top end.

Right now AccountDeletionExitView wraps its content in a Box with Modifier.fillMaxSize() and contentAlignment set to Alignment.TopEnd. The close button sits at the top end, and the title is centred on the full area, as the comment says. Filling both axes makes this header claim all the vertical space its parent offers. That is probably why whatever the deleted-account page lays out beneath it gets squeezed or hidden. The header only needs width so the title can centre across the screen. It does not need height. So I am switching to fillMaxWidth(), swapping the import, and rewording the comment to say the title is centred across the screen.

I am keeping the Box and its TopEnd alignment, so the close button still does not shift the centred title. Any centring of the title now only works horizontally within the Box's wrapped height, which is what a header wants. The caller's layout probably needs a look to confirm nothing relied on the old full-size Box. A test should open the deletion flow, delete the account, and check that "Your account has been deleted" and "Log out" are both visible and clickable. Clicking "Log out" should lead to IntroActivity.